On the screen that computes taxes withheld at the payment source for foreign subcontractors, the name check in the tax table looks at the wrong cell. It validates the first column instead of the column that holds the subcontractor's name. Valid rows can be rejected, bad names can slip through, and on failure the user is sent to the wrong cell. The check should validate and focus the name column. Separately, this form and its sibling forms should load the "en" variants of the administrative, identity and declaration info bean descriptors instead of the "az" ones.

The row loop inside the embedded script reads the subcontractor name with tblVergiHesaplama.getData(i,0) and passes it to bdpp.Util.isSoyadValid. When that fails, it shows the "name information is not correct" message, sets selectedRow to i and selectedColumn to 0, focuses the table and returns false. After that, eb.tsvc runs its generic per-row check over columns "0,1,2". The message names the subcontractor's name, but the code reads column 0. In this table the name most likely sits in column 1, and column 0 holds some other field. If that is so, the soyad check runs against the wrong value, and on failure the user's focus lands one cell to the left of the real problem.

The fix is narrow. Both the getData index and the selectedColumn assignment move from 0 to 1. They have to change together. If only the read changes, the check is right but the focus still lands on the wrong cell, and that cell-level focus is the whole reason this check exists apart from eb.tsvc. I am not touching the eb.tsvc column list "0,1,2", because it already covers the name column and its meaning does not depend on this. The message text stays the same. The comment above the script append still says "column 0", so I should bring it in line with the new column.

I could have moved the name validation into eb.tsvc or into some shared helper. I am not doing that. The script already has this hand-written check with its own message and focus handling, and the other forms use the same direct pattern. Changing the column index is the smallest edit that keeps the behaviour a user sees consistent. The script is one long escaped string built through scriptCodeSB.append, so I have to keep the surrounding escapes (&#10;, &#34;, \t and the \u sequences) exactly as they are. If I break the chunk boundary ("se;" at the start, the trailing "&#") the whole script will fail to parse.

The second part concerns bean descriptors. doInitbeanIdariBilgiler, doInitbeanKimlikBilgileri and doInitbeanBeyannameBilgileri create their children from azIdariBilgilerBean.xml, azKimlikBilgileriBean.xml and azBeyannameBilgileriBean.xml. They should load the en-prefixed descriptors in the same directories, C:/bdp/azer and D:/AVISCVS/.../bdp. The same switch applies to the odeme_1 and maden_1 forms and to the EDV general form's beans, so every form points at the same descriptor set. The script here calls into these beans through bdpp.Util.getUcBilgi, getBeyannameGenel and loadBeyannameGenel, and through executeScriptFunction("setFromEVDO"). So the en descriptors probably need to expose the same script functions and field names. That needs a look before I rely on it. Bounds and background colours stay as they are.

There are edge cases to watch. Rows with an empty name cell are presumably still handled by whatever isSoyadValid does with empty input. Skipped rows, handled by the preceding "continue"/"false" logic at the start of the chunk, are unaffected. If the table ever reorders its columns, this hard-coded index will drift again. I should also check whether the load and save paths for this table agree that the name is in column 1.

For testing, I would enter a row with a valid name in column 1 and arbitrary content in column 0 and confirm that kontrol passes. Then I would put an invalid name in column 1 and confirm that the message appears and that the selection lands on row i, column 1. I would also open each affected form and confirm that the three beans load from the en descriptors, and that getBeyannameGenel and loading a saved declaration still work end to end.